Two problems show up in the hometown board. First, when a refresh of the hometown post list comes back with an empty first page, the list still shows the old posts, and tapping one opens something that is gone. An empty first page should clear the shown list.

Second, the board and its tabs register WeChat refresh receivers that are not released when the board is closed. Closing it should let them go. Both need regression coverage so that stale rows and leaked receivers do not come back.

The existing hometown refresh test loads more, refreshes, waits for ten items and checks that the first row's name is "老乡9". After that it stops. Nothing covers what happens when the backend answers a first page with an empty list. It looks like the fragment's updategetHomeList only touches the adapter when there are entries, so the rows from the previous load stay on screen. The fix is for a first-page answer with no entries to reset the adapter's data. The other lists (cities, nations, scenic areas, the VR grid) probably share this behaviour and get the same treatment.

In the test I keep the RecyclerView in a local, force a layout, and assert that it shows at least one row through ScenicTest.shownRows. That helper idles the main looper and counts child views, so it measures what is drawn rather than what the adapter counts. I then feed updategetHomeList the backend's empty-page JSON (ScenicTest.EMPTY_PAGE), parsed with Gson and a TypeToken into ResponseData<HometownBean>, and expect zero shown rows. Reusing the shared constant and helper keeps the empty answer identical across the scenic and hometown tests.

For the receivers, HometownActivity and its tab fragments should unregister their WeChat refresh receivers on destroy. A shared closingReleasesReceivers helper, probably in AppTest, opens and closes an activity and checks that none of its receivers are still registered. I call it for HometownActivity with no intent extras, matching the launcher test. The fragments' unregistering is what needs the closer look, because a tab that was never shown may never have registered a receiver.